When the app starts without a connection, the splash screen shows a retry view whose button opens the system settings. If the user turns the network on there and comes back, the splash screen stays stuck on the retry view and never moves on to SkipActivity; the only way out is to kill and relaunch the app. Returning from settings with a working connection should carry on into the app, launching the next screen exactly once.

The existing offline startup test starts SplashActivity with no active network, checks that the retry view is visible, clicks the retry button, checks that a Settings.ACTION_SETTINGS intent was started, idles the main looper for 8 seconds, and asserts nothing else was launched. That covers the stuck state but not the way out of it. SplashActivity checks connectivity only when it is created and posts the 7000 ms delayed launch only if connected, so coming back from settings re-runs nothing. The activity is going to start over when it gets a result back from settings, and the test has to prove that this recovers.

I'm extending the test rather than adding a separate one, because the scenario is one user flow. Before removing the network I keep the current NetworkInfo so I can restore it later. I keep the settings intent from getNextStartedActivity so I can hand it back through shadowOf(splash).receiveResult. I use RESULT_CANCELED because a user leaving settings with back delivers no real result, so the splash screen must not depend on the result code. That needs imports for Activity, Intent and NetworkInfo, and a new test name that describes the longer flow.

The test should pin down three things. While offline, nothing starts during the 8-second idle, which is longer than the 7000 ms delay. Once back online, SkipActivity is the next activity started. No second launch follows, which guards against the old instance and the restarted one both firing DelayedLaunchRunnable.